The type describing each built-in MIDI map is named MidiDeviceType, but what it really represents is a selectable map entry. Device combos, manual-map combos and the exporter all list it. The name misleads readers into thinking it models hardware. The type should be renamed to match its role, and every user of it should follow so the MIDI code reads consistently.

Today the exporter walks MidiDeviceType.getValues(), takes each entry's name, and writes res/midi/<name>.xml through writeMapFile. writeMapFile loads the mapping via loadMapping on the entry's mapping class and returns without writing anything when that gives null. The options panel, the settings applier and the MIDI manager use the same type as a combo item, for USB-id lookup, and to build controllers. The type is a list of map choices, including MANUAL, and its name implies a physical device. I want the name to say what the thing is, so I'll rename it to MidiMapItem.

I'll keep this a pure rename in this file. The loop, the path format and the early return on a null mapping stay as they are. I could also rename locals like midiDeviceValues or the midiDeviceType parameter, but I'm leaving them to keep the change small. Every other user has to switch in the same step, or the build breaks: the panel's combos, the instanceof check in MidiSettingsApplier, and MidiManager's findByName, findActions and createDevice calls. The MidiManager mapping field also becomes AbstractLayoutPanel alongside this. A test should confirm that exporting still writes the same file for each built-in map and skips maps whose mapping loads as null.